The session store exposes the same stored user JSON through four getters, and the JSON route callback takes its result under either of two method names, with one forwarding to the other. Every caller should use a single name for each. That makes the duplicate names removable and leaves one obvious way to read the user and receive a route result.

Today SessionStore has getUserInfo as the real accessor. It also has getUser, getUserJson and getSession, and each of these just returns getUserInfo. RouteCallbacks.JsonCallback is an abstract class whose onResult forwards to an overridable onResponse. In this activity the two anonymous callbacks passed to requestRoute override onResponse. The arrival branch of the polling loop and the later completion request both build UserProfile from getUserJson. I am making JsonCallback an interface with only onResult and dropping the alias getters. Keeping the aliases would leave the forwarding in place and let new callers keep splitting across the names.

Once JsonCallback becomes an interface, any remaining onResponse override stops compiling, so both anonymous callbacks here must override onResult. The getUserJson calls become getUserInfo. The stored string is identical either way. Parsing failures still go through the existing JSONException handling, for example when the string is empty because nobody is signed in. Other callers of getSession, getUserJson and onResponse across the project need the same rename, and I still need to check those. A test should confirm that the duration text is still shown and the route is still drawn through onResult.